The list adapters for the user center, published posts and favourites share naming that misleads readers. The local holding a row's TYPE value is called getType, which reads like a getter method rather than a string. The private helper that sends a like or dislike for a row is called DeleteClick, even though it deletes nothing. These names should say what the value and the method are, so the next person reading the adapters does not misread the like/dislike flow as a delete. Behaviour must not change.

In the user center adapter, getView reads the row's TYPE into a final String named getType. It uses that value twice: once to set the tvType label and colour for types "0" and "1", and again inside the click listener to open either WhiteBoardDetailActivity with BOARD_INFO_ID or PkDetailActivity with BUSS_ID. The name getType reads like a call. The private method DeleteClick is worse. Its own doc says it sends a like when LikeType is "0" and a dislike otherwise, keyed by P_KEY, and raises the local count. Nothing about it deletes anything.

I'm keeping this to a pure rename: getType becomes type and DeleteClick becomes changeClick. The other option would be to pull the type-to-label and type-to-intent mapping into a shared helper, since FaBiaoListAdapter and ShouCangListAdapter copy it. I'm leaving that out. ShouCangListAdapter has an extra else branch for a green label, while this adapter leaves tvType as it was for other types, so merging them would change behaviour. The local stays final because the anonymous OnClickListener captures it.

The same renames go into FaBiaoListAdapter and ShouCangListAdapter so all three match. FaBiaoListAdapter also has a DeleteClick that becomes changeClick. Every call site of DeleteClick in these adapters, probably the like and dislike button handlers, needs updating, and a project-wide search for the old names is still worth doing. There's nothing new for a test to pin. Building the project confirms no reference was missed, and an existing check that rows of type "0" and "1" label and navigate as before should still pass.